The weather networking helper works with classes and methods whose names are unclear, so the weather polling code, which builds its requests with the standard Volley classes, cannot hand them over. The helper should accept ordinary Volley requests and return a normal Volley RequestQueue while keeping its single shared queue.

Right now NetworkQueueHelper keeps a static queue of type o. It builds it lazily under the class lock by calling n.a with the application context, and addToRequestQueue takes a com.a.a.n<T> and enqueues it with a(request). Those names say nothing, and they do not match the com.android.volley types the weather polling service uses, such as JsonObjectRequest. So I am moving the helper onto RequestQueue, Request<T>, Volley.newRequestQueue and add. I could write a second helper or let callers build their own queues. I would rather keep one process-wide queue.

I keep the structure and the contract in the comment as they are. The queue is created once, synchronized, from the first caller's application context, and later contexts are ignored. The method names stay, so callers only change types and imports. The build needs the Volley dependency, and any other callers of the old types still need a look.

A test should pin down that repeated calls with different contexts return the same instance, and that addToRequestQueue puts the request on that queue.